The client in gallalix.tool.util's Net sends a request over HTTP and reads back whatever serialized object the server returns, of any class on the classpath. Replies should only ever hold gallalix types and plain java.lang, java.util and java.math values, including arrays of these. Anything else in a reply should be refused before it is read, so the client never builds objects it does not expect.

Today the request method writes the request with an ObjectOutputStream, then wraps httpCon.getInputStream() in a plain ObjectInputStream and returns readObject(). Nothing limits which classes that stream resolves, so any serializable class the JVM can load is read. The fix belongs at class resolution, before any object is built. A check on the returned object's type after readObject() would come too late, because every nested object would already exist. I'll add a small nested subclass, ReplyInputStream, that overrides resolveClass, and use it where the reply is read. The other Net class in the update package gets the same treatment with its own list.

resolveClass also receives array descriptors, so I strip the leading "[" characters and an optional "L" and allow a trailing ";". After stripping, a primitive array such as "[I" leaves a single letter. The length > 1 test lets those through. Anything under gallalix is allowed at any depth. For java.lang, java.util and java.math I allow only direct members: [^.]+ still admits nested classes with "$", but it rejects subpackages such as java.util.concurrent. That is a deliberate narrowing worth confirming against real replies. Refused names raise InvalidClassException with the full descriptor name. A test should read allowed objects and arrays, including primitive and nested arrays, and expect InvalidClassException for a class outside the list and for one in a java.util subpackage.